The access-token saving code is hard to read and maintain. It refers to the preferences store through opaque types such as u2.a_2 and u2.e_2.a_2, and it calls an unclear method d to write the value. I want the token save to be written against the regular DataStore preferences API, so that anyone can see what is stored, under which key, and how. Behaviour should stay exactly as it is.

Today SaveAccessTokenAction's invokeSuspend casts the incoming preferences to u2.a_2 and reads the key from PreferencesDataStore.accessTokenKey, typed as u2.e_2.a_2<String>. It checks that the key is non-null and writes the token through mutablePreferences.d(key, token). It returns Unit, so it never suspends. invoke casts its value to u2.a_2 before create. The names don't say what any of this is. In context, though, the object is the mutable preferences handed to an edit block, and d is a keyed set. So I'll type it as MutablePreferences, type the key as Preferences.Key<String>, and call set.

This can't be done in this file alone. PreferencesDataStore has to declare accessTokenKey as Preferences.Key<String>, built with the same "accessToken" name, because a different name addresses a separate entry. saveAccessToken should go through PreferencesKt.edit. getAccessToken should read preferences.get(accessTokenKey) rather than accessTokenKey.key. I'm leaving the getClass call and the null check alone, since they throw on null preferences or a null key and so are part of the behaviour. A test should pin down the round trip: after saveAccessToken, getAccessToken emits the same token, and it emits null when nothing was saved.